Picking the autocomplete entry in an address form no longer updates the field's dropdown menu. The form field state types have been reorganised, and this dispatcher still expects the old shape, so the menu update is skipped without any error. After a selection, the autocomplete field's menu state should again be updated before the field is re-bound to the form context. Otherwise the dropdown shows stale or missing choices.

For the `FormFieldKeys.AUTOCOMPLETE_KEY` field, the dispatcher takes the `SelectFormField`'s `state` and casts it to `StateEntry`. It then reads `selection`, casts that to `MenuState`, and casts `menuFlow` to the concrete `rn.l0_2` so it can call `j`. Each step but the `menuFlow` cast is guarded by an `instanceof`, so when the state types change underneath, the chain quietly yields null and the `menuState != null` block never runs. Field state typing is being reshaped elsewhere, for example `SignUpComposables` now types its email and name fields as `SelectionState`. So this chain probably no longer matches what the field actually holds.

I'll stop going through the intermediate entry. I'll read `state` straight from the `FormFieldState` and check it for the holder type that exposes a typed `flow`. That type is `VideoItem`, whose name is unclear for this purpose. Then I'll push the value with `setValue` instead of casting to a concrete flow class. This also removes the unchecked cast. The guards stay: a non-select field, a null state or an unexpected state type still skips the update. `selectMenuState` can still be null when the address type is not an `AutocompleteAddressType`, and that null is pushed. `formFieldBase.bind` still runs afterward either way. A test should check that an autocomplete field with an `AutocompleteAddressType` receives the computed `SelectMenuState` on its flow, and that other address types push null.